HttpUrlConfig and the URL/key holder it hands out are moving to Kotlin. Callers now reach the holder through `HttpUrlConfig.httpUrl`, and the Umeng key and secret are read through `getUmengAppKey()` and `getUmengAppSecret()`. The third-party SDK init task still uses the old static `getHttpUrl()` accessor, so it no longer builds. It needs to keep passing exactly the same values as before to the SL SDK, Umeng pre-init, the OCR helper and the Baidu ARS setup in GWYCManager. The app should build again with no change in which keys each SDK gets.

Today every SDK setup in this task reads its keys with a chain like `HttpUrlConfig.getHttpUrl().umengAppKey`. That is a static getter on the config class, followed by Kotlin property syntax over Java bean getters. It covers the Umeng key and secret in the SL SDK block, the Umeng key in `initShare`, the WeChat id and secret, the OCR key and secret, and the three Baidu ARS values in `initGWC`. Once HttpUrlConfig exposes the holder as a Kotlin `httpUrl` property, `getHttpUrl()` stops resolving from Kotlin. The holder's members also change shape. Most become plain properties, but the Umeng key and secret are reached through `getUmengAppKey()` and `getUmengAppSecret()`. They are probably functions, perhaps because they depend on the environment, so property syntax on them won't compile.

I'll switch each call site to `HttpUrlConfig.httpUrl`. The Umeng pair will use the explicit function calls, and the WeChat, OCR and Baidu values will use property access. I could add a `getHttpUrl()` shim on the config object so this file stays untouched. But the application class already uses `httpUrl`, and the Umeng helper is moving to it too. A shim would leave two ways of reaching the same holder, and it would not fix the Umeng members, which still need function calls. Using one accessor everywhere is simpler to maintain.

There are a few edge cases. `ocrAppSecret` is declared here as a non-null `String`. If the Kotlin holder makes that property nullable, this line fails to compile, so I need to check the nullability of every member I read. The SL SDK block sits inside a try that swallows failures. If initialising `httpUrl` can throw, that error would still be silently lost there. The OCR, `initShare` and `initGWC` paths have no such wrapper, so the same failure would surface in those. Lazy initialisation in the new holder could also change when the environment is read. The values must still be resolved after `env` is set.

The same migration touches other files. The Umeng init helper needs the same accessor change, including the Tencent, Xiaomi and Oppo keys. The application class needs its OCR, Baichuan and WeChat reads updated, plus TelneriaTracker's move to `instance` with `setOpenId` and `setChannel`. MainActivity's tracker call changes too. I'll look for any remaining `getHttpUrl()` callers project-wide, Java ones included. A test should show that the module builds. It should also show that, for each environment, SLSDK, UMConfigure's pre-init, FuliGalaxyHelper and GWYCManager get the same key strings as before.